The feed event handler still points at the report-reason and report-coroutine types in their old packages, and at an old reader text type. It should build against the comment-package classes and the reader2 page text. Then the report dialog and the tablet tap-to-paragraph lookup compile and work with the current reader and comment code.

Today the handler imports ReportReason from app.circle and FeedEventLoad from app.feed. On a tablet layout it casts the text state to app.reader.ChapterContent and reads its paragraphStarts. It walks those to find the last paragraph whose start lies at or before the tapped line's offset. ReportReason now lives in app.comment, an enum holding only SPAM, and the report coroutine sits beside it there. It checks the circle token first and otherwise reports the comment with the reason's name. The reader state the handler sees is the reader2 model's, so I am moving the cast to app.reader2.PageText. I read its lineOffsets in place of paragraphStarts, which keeps the search loop unchanged rather than adding a second code path.

Edge cases are mostly the lookup's. It must still pick index 0 when the offset comes before every start. The half-open hit range also has to keep assigning a tap on a shared edge to the lower line. The Java screen that imports ReportReason needs the same package switch. StateContent's kind 1 probably becomes an empty picker. A test should pin the paragraph index for offsets before, on, and between starts, and check that reporting uses the SPAM name.